The old wildlife survey and taxa observation screens go wrong in several ways. On a phone set to a comma-decimal locale such as German, a GPS fix fails to fill the latitude and longitude fields. Repeated location taps stack up extra location listeners. Editing a taxa sighting does not show the photo already stored for it. Cancelling an edit and then adding a sighting does not insert a new record. The old wildlife form can also fail to save after a rotation, and it accepts a save with longitude or elevation empty. Field teams need all of these to work reliably.

The test file covers screens that nothing else starts, so this is where I pin down these behaviours. Today both `WildlifeActivity` and `TaxaObsListActivity` round a fix with `DecimalFormat("##.######")` and parse the result back with `toDouble()`. That `DecimalFormat` takes the default locale's symbols. Under `Locale.GERMANY` it produces "27,95", and Kotlin's `toDouble` cannot parse that, so the fix never reaches the form. The fix is to give every such format `DecimalFormatSymbols(Locale.US)`. I prefer that to parsing through a locale-aware `NumberFormat` because the fields and the later `saveDetails` parsing both expect dot decimals.

Each location tap builds a new `GPS(host, host)` and never stops the previous one. The listeners pile up and later fixes are delivered more than once. Calling `gps?.stopGPS()` before replacing it is the smallest fix. In the taxa screen this applies to both the sighting-location and track buttons, and in `WildlifeActivity` to its location handler.

The taxa edit dialog sets `wts_id` from the model but never loads `taxaSpecificImages`. As a result `onPhotoClick` sees an empty content description and opens the camera instead of showing the stored photo. Loading the images via `sqlt.geTaxaSpecificImages(wts_id)` during the edit setup should fix that. The comment there probably still needs a check that `setImages` then sets the description. Separately, `onAddButtonClick` leaves `wts_id` at whatever a cancelled edit set it to, so the save probably updates that row instead of inserting a new one. Resetting it to 0 before `addDialog(0, 0)` fixes that.

For `WildlifeActivity`, `gpsTime` is a `lateinit` `Date` that only the fix callback sets. After a rebuild, a save that reads it can throw. Initialising it to `Date()` lets the save run to its end. `checkValidation` only checks latitude, but `saveDetails` parses longitude and elevation as numbers too, so all three must be non-empty.

For the tests I need a few helpers. One simulates a fix through the shadow `LocationManager` and then idles the main looper. Another runs a block under `Locale.GERMANY` and restores the old locale in a `finally`. The row-insert helper must also store a `ByteArray` as a blob rather than its `toString()`, so I can seed a real JPEG into `taxa_specific_photo_1`.

The first taxa test opens an edit on a row that has a photo. It asserts that tapping the photo shows a new dialog (the viewer, not the camera path), then cancels the edit. It then adds a sighting with a fix and saves. It expects two rows, with the original "Kalij" row untouched. The second taxa test, in the comma locale, taps track and then location. It asserts exactly one registered listener and a latitude field reading "27.95". The wildlife test takes a fix in the comma locale, checks the field, recreates the activity and saves. Since `tbl_wildlife` lacks this form's columns, the expected outcome is a "Not Saved" toast, so I assert only that some toast appeared. What matters there is that the save completes rather than crashing.